In the Baidu push receiver's bind handling, the local variables holding the stored channel and user ids are named s_channelid and s_userid. These names are cryptic and hard to tell apart from the incoming channelId and userId. Rename them clearly so the comparison reads plainly, with no change in behaviour.

When the bind succeeds (a live MyService instance and errorCode 0), the code reads "userinfo.channelid" and "userinfo.userid" from the service's shared preferences into s_channelid and s_userid. It then compares them with the incoming channelId and userId. Only when either value differs does it write the new values and go on with the update. The s_ prefix does not say these are the stored values, and the names differ from channelId and userId only by case and a prefix. That makes the inequality check easy to misread, which matters because the comment says an unchanged rebind must skip the update.

I'll rename them to storedChannelId and storedUserId. I'll update their declarations and their only use in the if condition. I'm not changing any logic, preference keys, or the order of the comparison. A rename needs no new test. Any existing coverage of the "ids unchanged means no write" path should still pass as it does now.